The live-room user card and the features hanging off it are being retired. These are LiveUserDialogFragment, the guardian list's tap-to-open-profile behaviour, and the worship shortcut launched from the card. The shared click dispatchers still carry branches that reference these screens and their data types. Those branches keep the retired classes compiled and wired in. The goal is to drop every trace of this flow from the dispatchers so the dead screens can be deleted cleanly while every other click route keeps working.

DispatchListener routes clicks by its `kind` code. Case 5 casts `target` to GuardianListFragment and reads a GuardianBean from `mAdapter.data[position]`. It then builds a LiveUserDialogFragment with `userId` and `roomId` in a Bundle and shows it on `childFragmentManager`. That branch is the only reason this file imports Bundle, GuardianListFragment, LiveUserDialogFragment and GuardianBean. With the user card going away, I'm deleting the branch and those four imports. Cases 2 and 8 and the rest of the `when` stay as they are. I'm not leaving a stub branch behind. Any caller still constructing DispatchListener with kind 5 would then match nothing and the click would silently do nothing, so I need to find and remove those call sites in the guardian list too.

ClickRouter has the matching case 4, which builds a WorshipBean from a NetworkUserCardInfo and opens WorshipDialogFragment on behalf of LiveUserDialogFragment. That goes as well, along with its now-unused imports. The Hilt component drops `app.ui.ComponentEntryPoint`, which probably existed to serve the user dialog. I still need to check that nothing else injects through that entry point. A build is the main test, since leftover references to deleted classes will fail there. A quick manual pass should also confirm that the chat user selection (kind 2) and the LiveMoreDialog (kind 8) taps still dispatch correctly.